Request chains for the fragment screens use short, unclear method names: f to bind to the lifecycle, a to subscribe. Other call sites also cast to an opaque type first. The chains should read as standard RxJava 3 (to, then subscribe), so the code is readable and maintainable. Behaviour must not change.

In this fragment's load method, two requests run: the paged PrivateRecordBean list and the charge-info request built by f_2.b0 with chargeMonth, "01" and "100". Each is bound through f_2.l1(this), and results go to ListRefreshConsumer and ChargeInfoConsumer, with errors to TaskErrorConsumer. The bind step is called f and the subscribe step is called a. Elsewhere the same pattern also needs a cast to d.i.a.e_2 before a can be called. I want each chain to use to(...) and subscribe(...). That makes the types line up without the cast, and a reader can see plainly that l1 is a lifecycle converter.

The consumers, the error handlers and the request parameters stay the same. So does the existing quirk that the order request ignores pageNum and fires on every page load. The same rewrite has to be applied in ChargeOrderFragment, OrderDetailFragment, PileCodeFragment, PrivatePileFragment, MessageFragment, MainFragment, UserInfoFragment, ChargeDetailFragment and InstallNowConsumer. Consumers such as InstallNowConsumer should implement the RxJava 3 Consumer interface, and the e_2 import can go. A test should check that both callbacks still fire, and that a disposed lifecycle stops delivery.